The Utils helper class exposes several names for one job. Comment length checks, base64 file encoding, email checks, dp conversion and time formatting each go by different names in different screens. Callers should use one consistent name per helper so the class can be tidied up without confusion.

In OrderCommentAct, the submit check counts the trimmed comment with Utils.getTextLength and rejects anything under 10 with "评价内容过短". ShareAddAct does the same check through Utils.calculateLength. Image upload here goes through Utils.encodeFileBase64, while UpdateIDAct uses Utils.fileToBase64. The duplicates make it unclear which helper is canonical, and they could drift apart. I am moving this file to getCharLength and encodeFileToBase64, the names the other screens are also adopting.

The behaviour around the calls stays as it is. Length is still measured on the trimmed text, the submitted comment is still untrimmed, the data URI prefix is unchanged, and newlines are still stripped afterwards. The real risk is that the old helpers counted characters differently, for example how CJK characters are weighted. The same applies to encoding output. I still need to check that getCharLength matches getTextLength, or decide which rule is wanted. A test should pin down the 10 boundary for mixed Chinese and ASCII input, and show that the encoded output is identical for a sample file. After that, the old Utils methods can go once no callers remain.